In the limit-time-buy adapter, some local names say nothing about what they hold. The strikethrough span used on the crossed-out original price is called `str`, and the argument to `formatDiscount` is a bare `z`. A reader has to trace each one back to learn its meaning. They should have descriptive names, and behaviour must not change.

`LimitTimeBuyAdapter` builds a spannable price string. The tail after the four-space gap gets a grey span and then a `StrikethroughSpan` held in a local named `str`. That name reads like a string and could easily be mistaken for one. `formatDiscount(float z)` returns a text only when the value is strictly between 0 and 1. It multiplies by 10, formats with "0.0" and trims a trailing zero. Its doc comment already calls this value a ratio, but the parameter name `z` hides that. I am renaming them to `strikethroughSpan` and `ratio`. The same cleanup is happening in `OrderListAdapter`, where `bindOrderState`'s `i` becomes `orderState`.

This is a pure rename. The span offsets, the `0 < ratio < 1` guard, the NaN and infinity handling described in the comment, and the "0.0" formatting all stay exactly as they are. Both names are local, so no callers need updating. There is no new logic to test. Any existing check of discount text, for example that a ratio of 0.85 gives "8.5", and of the struck-through price should still pass unchanged.